Computing the area of a concave polygon with xShape.getVolArea can go wrong. When a convex corner's triangle contains a reflex vertex of the polygon, that triangle gets clipped anyway, so the area is wrong or the computation may not finish. Concave shapes like a simple dart must give their true area.

The area routine works by ear clipping. It walks the remaining vertex indices in spcoll and checks whether the corner at the next step turns with rotDir, using the sign of v1.vecProd2D(v2). If it does, it adds half that cross product and drops the middle point. Convexity alone does not make a corner an ear. For the dart (4,0),(2,4),(0,0),(2,1), the corner at (2,4) is convex, but its triangle contains the reflex point (2,1), so clipping it counts area that lies outside the shape. I keep the ear-clipping structure and add a containment test before clipping. Taking p0 as the first point of the corner, I check every other remaining point, starting three steps after cnt. Each point's offset d is tested against the three edges with cross products scaled by rotDir.

The comparisons are strict. A point lying exactly on a triangle edge therefore does not disqualify the ear, and collinear input still makes progress. The test should pin the dart's area at 6. The area comes from the shoelace formula, and it should be checked under a preemptive timeout, since a wrong ear test could probably leave the loop spinning.